The input dialogs open near the top-left corner of the screen instead of over the window that opened them. They should appear offset into the owner window, half its width and height from its corner, so users see the prompt next to the window they are working in.

In both constructors of MJInputDialog, the code builds a Point from the owner window's location. It then calls pos.move with half the owner's width and height. Point.move sets absolute coordinates, so the owner's location is discarded. The dialog ends up at (width/2, height/2) on the screen no matter where the owner sits. It only looks right when the owner happens to be at the origin. The intent is clearly an offset, so Point.translate is the right call, because it adds dx and dy to the existing coordinates.

I could use setLocationRelativeTo(owner) instead. That centers the dialog's own bounds on the owner, which is different placement from the current half-size offset, so I keep the smaller fix. Both constructors repeat the same block, so both need the change. A test should place an owner at a non-zero location and check that the dialog's location equals the owner's location plus half its size.